The shared adapter in the Hajj and Umrah guide package has a generic name, `GuideAdapter`, even though it backs the Hajj/Umrah card and picture menus and several other lists. The name hides which feature it belongs to. It should be renamed to say so, and every activity and holder that uses it should keep working unchanged.

HajjAndUmrahGridCardMenuActivity keeps a `guideAdapter` field of type `GuideAdapter` and builds one with the activity and itself as arguments. It then hands that adapter to the RecyclerView in `bottomRightSize`. The same class appears elsewhere: the grid picture menu activity, GuideViewHolder, BookViewHolder3, HajjGuideViewHolder, PlaceViewHolder, MoodDuaNoteViewHolder, the Hajj/Umrah and Ramadan click listeners, and NoteListObserver. All of these hold the adapter or create it. The class lives in the hajjAndUmrahGuide package, so the feature-qualified name `HajjAndUmrahGuideAdapter` fits, and BookViewHolder3's constructor parameter already uses that name.

This is a pure type rename. I leave field names such as `guideAdapter` and `adapter` alone so call sites and the casts on `extra` and `items` don't change. Every reference has to move together, including imports and fields in other packages like FenlaToListActivity's `adapter`, which still needs a look, or the build breaks. No test of behaviour is needed. A clean compile and the same menus still opening and handling clicks are enough.